The event-tracking interface and the shared-preferences helper each carry duplicate names for the same thing. There are several aliases for logging an event, tracking a screen or reporting an API error, and competing property names for the payin country code, the version object and the pattern lock. Call sites mix these names freely, which makes the code hard to read and search. Each concept should be reached through one canonical name across the app.

Today EventTracker declares logEvent and trackScreen plus default-method aliases: trackEvent, logScreenView, setScreenName, setPageName, updateSearchQuery, showApiError and logError, and onDocumentUploaded forwarding to onDocumentSelected. Every alias just forwards, so dropping them changes nothing at runtime as long as each caller moves to the canonical method. In this fragment that means the three trackEvent calls — submit_personal_information, kyc_data_upload_again and kyc_data_submit_successfully — become logEvent with the same event strings. The agreement-version lookup reads SharePrefsUtil's payinCountry and should read payinCountryCode instead. It still lowercases the value to build "term_version_<code>", so the field lookup behaves as before, assuming the new property returns the same code.

I am keeping the surviving names rather than the aliases because they are what the aliases forward to. Other files need the same treatment: SignInFragment, VerificationActivity, BaseWebViewActivity, MembershipFragment, PersonalInfoFragment, the register fragments (serverVersionObject becomes version), RecipientInfoActivity and DiscountAdapter. Any remaining references to the removed aliases will show up as compile errors, so a full build is the main check. A test should confirm the event names and the term field name are unchanged.